When the carrier's one-key login succeeds on the login-timeout screen and hands back a phone number, the app should carry on with logging in using that number, not send the user to the login screen. Nothing tests this today, so a regression would go unnoticed.

The login-timeout screen hands the one-key login outcome to LoginTimeOutCallback through onResult(boolean, String). When the flag is true and a number comes back, the flow should continue with that number. It should not fall through to LoginActivity, which is where the other paths in this test class end up. The existing cases already show the pattern to follow: open a screen against StandInServer, act on it, then check the next started activity through Robolectric's shadow.

Robolectric has no carrier SDK, so I don't drive the real one-key flow. I call the callback directly on an opened LoginTimeOutActivity with true and the test USER, which puts the test exactly at the seam I care about. The assertion should be that the screen starts no next activity, so nothing is redirected to the login screen. I keep it narrow and do not assert the logged-in state, because that probably depends on an async server round trip. The failure path, onResult(false, ...), still needs a look but is not pinned here.